The exam screens keep their loading bar in a static field, so it outlives the screen it belongs to and the page-progress callback may update a stale bar. The exam web view also sets its mixed-content mode with a bare number. The exam pages should refuse plain-http content inside https pages. Dialogs opened by the screen should stay reachable after they are shown, so they can be closed later.

Right now `ExamActivity.progressBar` is static, and the chrome client reads it through the class, choosing between the two exam activities by `kind`. A static view reference keeps the old activity's layout alive after a rotation or a recreate, and a second instance would overwrite the first one's bar. I am making the field an instance field and having `ExamWebChromeClient.onProgressChanged` get the bar from `view.getContext()`, cast to the right activity. This probably assumes the web view is built with the activity as its context, which I need to check. `ExamActivityCbt` gets the same treatment, and `BrowserActivity.errorText` loses its static modifier too.

`setMixedContentMode(0)` is the always-allow value. I am replacing it with the named `MIXED_CONTENT_NEVER_ALLOW` so the intent shows. The browser and CBT screens get the same setting. `showExitDialog` and `showPinDialog` now also store the new dialog in `this.dialog`. That field probably lets teardown dismiss whatever is open, and that teardown code still needs a look. Tests should check that the mixed-content mode reads back as never-allow on each web view. They should also check that an `intent:` link which names one of the app's screens is handled but starts no component by name.